The Play Games screen calls the Google Play services and Picasso libraries through unclear single-letter methods (a(), b(), c()) that do not belong to their public APIs. As a result, the screen probably does not build against the libraries the project depends on. The achievements, leaderboards, video recording and cloud save/load actions should use the libraries' documented calls and keep their current behaviour. That includes falling back to the sign-in flow when silent sign-in fails and showing the sign-in error with its status code. These buttons are the only way into the social features.

The fragment already has the right flow. For achievements, leaderboards and recording, it calls blockingConnect on the social engine, checks the task in onComplete, and either goes on or calls connect. Cloud saves run through Tasks.call on the AsyncTask thread pool, with a continuation on TaskExecutors.MAIN_THREAD that hides the loading screen. A failed sign-in result shows a toast built from play_games_error, the status and a status code. The trouble is the calls themselves. The code uses status.a(), task.b(), a Picasso chain of .a().c(), and .a(TaskExecutors.MAIN_THREAD, …) on the task. It is unclear what those names are meant to be, and they are not the documented members of Status, Task or RequestCreator.

From what each call site needs, the mapping is clear. The status code for the toast is Status.statusCode. The success check is Task.isSuccessful. The image chain after load() should be fit() followed by centerCrop(), the same pair TeamFragment needs. Chaining a main-thread continuation is Task.continueWith(executor, continuation). I will switch to those names and leave the surrounding logic alone. I don't want to rework the flow here, for example into coroutines or addOnCompleteListener. The continuations return Any? on purpose and ignore the result, and the comments say then() runs the same steps whether or not anything loaded. continueWith keeps those semantics exactly.

The Play Games engine behind ISocialEngine matters for the edge cases. Its blockingConnect always completes with an ApiException carrying SIGN_IN_REQUIRED, so isSuccessful is false and every button lands in connect. connect sends RESULT_CANCELED on request code 121 through a pending result. That reaches this fragment's result handling, so the error toast path is the one users actually hit, and statusCode has to produce a readable integer there. loadGameSave returns null and writeGameSave returns false. The load continuation must still hide the loading screen and clear the progress with a null save. The comment says an exception from loadGameSave is logged and swallowed. The save continuation must not assume the Boolean is true or non-null.

DataContainer is used elsewhere as DataContainer.INSTANCE, probably because it is a Java-style singleton. This file does not call it directly, but the comment describing where loadGameSave exceptions come from names the old form, so I'll update it to match. MoreFragment needs the same INSTANCE fix, and TeamFragment needs both the INSTANCE and Picasso fixes. TeamFragment's load call is also an unclear a() that becomes load(). I should still look for any other screens with the same patterns.

A test should check these things:
- The fragment compiles against the real libraries.
- With the always-signed-out engine, tapping achievements, leaderboards or recording leads to connect and not to the feature.
- The sign-in error toast includes the numeric status code.
- Loading a save that comes back null still dismisses the loading screen and hides progress.
- Writing a save that returns false still dismisses the loading screen and hides progress.
- The team background image loads fit and center-cropped.